When a user backs out of the "updating" progress dialog while the path info task is running, the caller is told of an error. The task then keeps running and reports to the caller a second time when it finishes. The callback should fire only once.

Right now the cancel listener on the progress dialog calls callback.onError with PathInfoTask.this.error, which is usually still null at that point. Nothing stops the AsyncTask, so the background work keeps going. When it completes, onPostExecute calls the callback again. The existing comment even says so. A caller can then get an error and later a success or a second error for the same operation, which probably confuses whatever UI state it drives.

The simplest fix is to call cancel(false) in onCancel before reporting the error. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the second callback goes away. I'd pass false rather than true so the background work isn't interrupted mid-operation. Its result is simply dropped. I still need to check that onCancelled isn't overridden somewhere to call the callback, and I'll update the comment. A test should cancel the dialog during execution and assert the callback is invoked exactly once, with onError.